SelectedPersonAdapter extends the recycler adapter library's BaseQuickAdapter as a raw type. Its convert takes Object and getData() items need casts to User. This does not fit the library's current generic, Kotlin-based API. The adapter should be properly typed over User so it builds cleanly against that API without casts.

SelectedPersonAdapter extends a raw BaseQuickAdapter. As a result, convert receives an Object and casts it to User before handing it to convertUser. removeUser has the same problem: it casts each getData().get(i) back to User while it loops to find and removeAt the match. Other adapters are being moved onto the library's generic Kotlin API at the same time. In Kotlin, the list arguments are converted with toMutableList(). TeamPersonAdapter picks up a type parameter on ItemTypeAdapter and reads Companion.getPrimaryType(). So the raw form here is out of step with the rest of the code, and it probably no longer compiles cleanly.

I'm binding the adapter to User and BaseViewHolder. That lets convert take a User directly, and both casts go away. The constructor still passes List<User>, and I should check that the base constructor accepts it from Java. Behaviour stays the same: removeUser still matches with equals, removes the first hit by index and returns a boolean. A test should confirm that removing a present user drops exactly one item, and that removing an absent user leaves the list unchanged.